The test KDoc comments open with labels like "Job 8:" or "Job 9:". These numbers mean nothing to a reader of the test code and may drift out of date. Each comment should just state what its test checks.

In VideoDetailTest, the comments on detailPlayerAndHeader and watchHistoryNewestFirst start with "Job 8:" and "Job 9:". Tests in other classes carry the same kind of label, such as "Job 5" and "Job 6" in DiscoverTest, "Job 7" in RankingTest, "Job 10" in CacheTest and "Job 17" in BindingsTest. The numbers probably come from some outside checklist. Nothing in the test code explains them, so they tell a maintainer nothing and could mislead once that list changes. The rest of each comment already says what the test checks, so that text can stand alone.

I'll drop the "Job N:" prefix and capitalize the first remaining word, giving "Player set up…" and "Hint when empty…". I'll make the same edit in the sibling test files so the style stays consistent. I won't reword the descriptions. Test bodies and names stay as they are, so behavior does not change and no new test is needed. The existing suites should still pass. I should also search the test sources for any other "Job" prefixes I haven't caught.